The jobs screen no longer builds against the current versions of the code it relies on. The paging loader interface, the jobs repository, the status bar presenter, the profile page source, the error-consumer helper and the filter-removal callback have all changed shape. The fragment still calls the old names. A few calls also use short, unclear method names on the activity and on RecyclerView layout managers. The goal is for the jobs screen to compile again and keep its current behaviour: paging, restoring filters, back navigation, opening a profile, view tracking and column scrolling. Every call should be readable.

The fragment is out of step with several of the types it talks to. It builds its `PageLoader` with an anonymous `PageDataLoader` whose `loadPage` reads `page` and `size` from the bundle. It hands the first page of results to `mJobsRepository.setPageSource`. It refreshes the status bar through `mStatusBarPresenter.attachView` and `updateStatus`. For the profile screen it stores a `LoadingController.PageSource<KUser>`. These collaborators have moved on. The loader contract is now `PageRequester` with a `load` method, the repository takes jobs through `setJobs`, and the presenter exposes `attach` and `onVisibilityChanged`. `PageSource` is probably no longer generic, so its `observable` has to be typed as `Observable<*>`. I'm keeping each call site's arguments and order as they are and changing only the names and signatures.

Several smaller mismatches follow from the same shift. `profileParams` now looks like a Kotlin class with a `userName` property, so I assign to the property instead of calling a setter. `ErrorConsumers` exposes `ignoreErrorConsumer` as a property, not a getter. `viewsTrackingRx` expects a Long for the job id, and `model.id` is probably an Int, so I convert it with `toLong()` at the call. The listener that declares `onFilterRemove` now probably takes a non-null `FilterModel`, so the override has to drop the `?`. The body only compares the model against `jobTypeFilters` and the country list, so a non-null parameter should not change anything there. `ShareIntents.getParcelableOrDefault` probably returns a general Parcelable type now, so I cast the result to `FilterModel` where `selectedJobType` is restored. The default is a `FilterModel` and the saved state under `jobTypeKey` should be one too, so the cast should hold. It would still be worth checking that nothing else writes to that key.

Three calls use names whose meaning is unclear: `activity?.x()?.k()` in `onBackClick`, `layoutManager?.K1(...)` after the span count is reset, and `linearLayoutManager.P2(RecyclerView.HORIZONTAL)`. From context they are back navigation, scrolling to a position and setting the orientation. I'll replace them with `onBackPressedDispatcher.onBackPressed()`, `scrollToPosition(first * columns)` and the `orientation` property. These are the documented framework calls, and anyone reading the code can tell what they do.

The back call needs the most care. Going through the dispatcher hands the click to the most recently added enabled back callback and falls back to the default behaviour only when none is enabled, so a screen that intercepts back will now see this click as well. That is probably the right behaviour for a back button on screen, but I want to confirm what callbacks the host activity registers. The null-activity guard at the top of `onBackClick` stays. `scrollToPosition` leaves the layout manager to place the item, so the position after a column change should match what the old call did, but a quick manual rotation check is worthwhile.

I'm not reshaping the fragment around the new APIs, for example by moving the paging wiring into the presenter. The goal here is to build and keep current behaviour. The loading flags (`loaded`, `loading`), the adapter clearing on the first page and the fire-and-forget view tracking all stay as they are.

For tests, I'd pin down the following:
- Restoring with no saved state gives the "any" job type filter.
- The first page of results reaches the repository through `setJobs`, and later pages only go to the adapter.
- The pager request passes the bundle's `page` and `size` through.
- Tapping back with an attached activity triggers the dispatcher.
- After a column change, the grid scrolls to `first * columns`.
- The horizontal items list uses horizontal orientation.